The in-memory fetcher is written against types whose names say nothing about what they are: its options object is called ScorerCContinuation, byte data goes through DividerLayout and ItemAction, and vector drawables are detected through ScoredResult. As a result it does not plug into the image-loading library's fetch contract. Callers expect a Coil fetcher that takes Coil's Options and returns Coil's DrawableResult or SourceResult. Bitmaps, byte buffers and drawables should keep behaving exactly as they do now, including reporting DataSource.MEMORY and rasterizing vector drawables, while the fetcher speaks the library's real types.

ResultFactory is a Fetcher that switches on kind. For kind 0 it wraps the Bitmap in a BitmapDrawable using the context's resources. For kind 1 it copies the ByteBuffer into a buffer object and resets the buffer's position to 0 in a finally block. For any other kind it takes a Drawable and rasterizes it if it is a vector. Every result reports DataSource.MEMORY. The logic holds up. The problem is the types it depends on. The options type is ScorerCContinuation, whose name is unclear, with fields like scoreResult, imageVector and allowRgb565. The byte sink is DividerLayout, the source wrapper is ItemAction, and the compat-vector check goes through ScoredResult. None of these line up with the image-loading library this fetcher is meant to serve.

The need is to move each of these onto the real library type that plays the same role while keeping behavior the same. Options becomes coil.request.Options, and fields are read through getContext(), getConfig(), getSize(), getScale() and getAllowInexactSize(). The byte sink becomes okio.Buffer. The source is built with ImageSources.create. Results become coil.fetch.DrawableResult and SourceResult, and DataSource comes from coil.decode. The vector check tests VectorDrawableCompat next to the platform VectorDrawable. Rasterization goes through DrawableUtils.INSTANCE.convertToBitmap. I could add thin adapters from the current types to Coil's. That would leave two parallel vocabularies, and FetcherFactory would still hand out the wrong options type, so I will replace the types directly.

The tricky part is mapping arguments by position. The old helper took config, scoreResult, imageVector and allowRgb565 in that order. I read these as config, size, scale and allow-inexact-size, and they need to go to convertToBitmap in that order. The ImageSources.create call passes a null second argument, as the old ItemAction constructor did. It probably needs an explicit (Context) cast to pick the right overload. Nothing else should change. The sampled flag stays false for bitmaps and true only when a vector was rasterized. The ByteBuffer position reset stays in the finally block. The unused local context in kind 1 stays as it is.

Other files have to move in step. FetcherFactory.newFetcher has to take Options, and the Fetcher contract has to use kotlin.coroutines.Continuation instead of the in-house coroutines type. Otherwise ResultFactory will not satisfy its interface. Other call sites that build ResultFactory or read ScorerCContinuation fields probably need the same update, and I still need to check them all. The fetch method also takes a Continuation, so its import switches to Kotlin's.

Tests should cover each branch. Kind 0 returns a DrawableResult that wraps the same bitmap, with the flag false and MEMORY. Kind 1 returns a SourceResult whose buffer holds exactly the ByteBuffer's bytes, and the ByteBuffer's position is 0 afterwards. Both a VectorDrawable and a VectorDrawableCompat should come back as a BitmapDrawable with the flag true. A test should also confirm that the size and scale from Options reach the rasterized bitmap, which catches a swapped argument. A plain non-vector drawable should pass through unchanged with the flag false.